The client call that starts a multipart upload and returns its upload token is currently named as if it fetched an object, and so is its request/result pair. Anyone reading the upload path, or calling the client directly, is led to think the upload code downloads something. The operation should be named after what it does, starting a multipart upload, and every caller should be updated so the project still builds and behaves the same.

Right now UploadCallable starts a multipart upload by building a GetObjectRequest, running applyOptions on it, and sending it through client.getObject with the bucket and key. It then reads getUploadId from the result. This happens in two places. In the first, when forceOnceUpload is not set, a non-empty upload id means the multipart path is used. In the second, a new upload sets uploadStat.prepareTime and keeps the returned uploadId. On the client side, getObject posts to the service, reads "zone" and "uploadid" from the JSON and builds an upload token, so nothing is ever fetched. The javadoc on the model classes already describes them as starting a multipart upload. Only the names are misleading.

I'm renaming, not adding a correctly named method beside the old one. Keeping both would leave two names for a single request, and the misleading one would stay in use. The rename covers the StorageOperations method and its javadoc, the OkHttpTransferClient implementation, the request and result model classes, both call sites here with their import, and the client and transfer-manager tests. Behaviour stays exactly the same: same options, same bucket/key builder calls, same empty-id check. The tests that already exist should keep passing unchanged apart from the names. The retry test still expects "v1/z/u" after three requests, and the DNS-rotation test still fails when no host listens. Other code that calls the old name still needs a look.